The small playback bar only shows the title of whatever is playing, and only once, when the host reports that its media controller is ready. Its buttons do nothing, and the title never updates when the track changes. The bar should follow the session live: play/pause, previous, next and stop should control it, and the title and button state should stay current.

Right now onConnected looks up the activity's MediaControllerCompat, reads the metadata once and writes METADATA_KEY_TITLE into mBinding.title. Nothing listens for changes, and nothing wires up mBinding.playPause, prev, next or stop. Skipping a track or pausing from elsewhere leaves a stale title and an idle set of buttons. The full player in PlayerFragment needs the same behaviour plus artist and error display. So rather than add callback handling inline here, I'm putting it into a shared Controls class, a MediaControllerCompat.Callback that owns the buttons and text views. Both fragments then attach whichever controller they have. The bar passes null for the artist view because it has none.

The fragment builds Controls in onCreateView from the binding views. onConnected keeps its existing guard that mBinding is non-null, since the host may call it before the view exists and onViewCreated covers that case. It then attaches the activity's controller, which may still be null. onDestroyView must attach null before mBinding is cleared so the callback is unregistered and doesn't keep touching dead views. A test should check that the title follows metadata changes, and that play/pause switches between play and pause based on state. Prev and next should enable only when the session advertises the skip actions. After the view is destroyed, the callback should no longer be registered.